The central access class is still called MiddlewareProxy, which doesn't say what it is for. Callers use it to read settings, dispatch actions and reach shared services. It should carry a name that reflects that dispatching role. Every caller, including the holdings stock-list adapter, should move to the new name without any change in behaviour.

In the holdings list adapter, getView reads "is_chichang_goto_type" from the settings through MiddlewareProxy. It only expands the selected row's buttons and line when that value is 10000. The click handler prepares a RequestParam with a StockInfo and hands the page action to MiddlewareProxy.executeAction. The class is becoming RequestDispatcher, so both call sites have to point at it. The setting key, the 0 default, the 10000 comparison and the dispatch stay as they are.

I'm doing a straight rename rather than keeping a deprecated MiddlewareProxy shim. Other callers across the project move in the same sweep, among them TodayWeituoguangzhou, WeituoHost, HistoryTableAdapter and the dialog listeners. A leftover alias would just keep the old name alive. This file's import, which isn't among these lines, probably needs updating too, and so do any remaining references the compiler reports. There's no new logic to test. A build plus a check that the expanded row still shows for the selected position when the setting is 10000 is enough.